The reward video popup doesn't play a real rewarded video. It borrows the interstitial helper, so "watching" either shows an interstitial or falls through to the action, and the reward isn't tied to the user actually finishing a video. The popup should show a genuine rewarded ad and grant the action only when the user earns the reward. When no ad is ready, the action should still go ahead immediately.

Right now RewardVideoPopup builds an InterstitialAdHelper with the rewarded ad unit id and passes onReward as its done callback. That means the action runs whenever the interstitial closes, whether or not anything was earned. The interstitial helper is now being backed by the real interstitial SDK, so reusing it here would show a full-screen interstitial under a rewarded unit id, and a dismissed ad would count as a reward. What the popup needs is the rewarded ad type, with onReward wired to the earned-reward callback and not to dismissal.

So I'll hold a RewardedAd, create it with the context and unit id, and start loading it in the constructor whenever the context is an Activity. In watch(), the ready check becomes isLoaded(). Showing needs an Activity, and the cast is fine because rewardAd is only non-null when the context is one. The callback runs onReward in onUserEarnedReward. If the user closes early, nothing runs, which is the intended behaviour. The existing fallback stays: if the ad is null or not loaded, onReward runs immediately. The paused guard is unchanged. The class comment should say the no-ad case runs the action at once. A test should pin three things: onReward fires on an earned reward, it does not fire on a plain dismissal, and it fires immediately when no ad is loaded or the context isn't an Activity.